The game table no longer matches the rest of the card code. Cards now carry their suit in a field called `suit` rather than `type`. Each player's seat is now a `GameRound`, and its method names differ from the ones the table calls. So the table class no longer builds. It needs to work again with the new card and seat code, with no change in behaviour. Trick winners, the follow-suit rule, hokm selection, hand ordering and the saved-game trick format should all stay exactly as they are, so existing saves still load.

Right now the table reads `card.type` everywhere it needs a suit. That covers the comparator that sorts a hand, the JSON that saves tricks, the follow-suit filter in `getLegalCards`, and the trump comparison inside the trick-winner loop. It also drives every player's seat through methods the seat used to expose: `setHokm`, `setPlayerIndex`, `setHakem`, `chooseCard`, `restoreState` and `chooseHokm`. Both the card field and the seat's type have moved on. `Player.seat` is now a `GameRound`, and the suit lives in `Card.suit`. Every one of those call sites is now a compile error.

The field rename is mechanical. Each `type` that means a suit becomes `suit`, and the logic around it stays the same. In the winner loop I keep the ternary exactly as it is. If the current best card is trump, only a higher trump beats it. Otherwise any trump beats it, or a higher card of the same suit does, and `&&` binding tighter than `||` still gives that second rule. In the comparator, suits still sort descending first and then values descending. In `getLegalCards`, the filter still compares against `tableCards.get(0)`. That means a leading player, with nothing on the table, still gets the whole hand.

The save format needs care. I could rename the JSON key to match the field, but the key `"t"` is what older saved games contain, and the loader probably reads that key back. So I only change the value, `card.suit`, and leave `"t"` and `"v"` untouched. That keeps existing saves readable.

For the seat calls, I map each old call to the `GameRound` method now meant to fill that role. The hokm broadcast after selection goes to `setLeadPlayer`. That covers the dialog path and both bot paths. The per-seat setup loop passes the seat index through `setTrumpSuit` and the hakem through `setCurrentPlayer`. The bot's card choice comes from `playTopCard`. The resume path hands tricks, table cards, hand, turn, trump, hakem and index to `dealRound`. The hakem bot's suit pick in `setHokm` comes from `scoreHand`. Several of these names do not obviously describe the argument they receive, for example a seat index going into something called `setTrumpSuit`. Before relying on any mapping, I still need to read `GameRound` and confirm that each method stores or returns what the table expects, so that no argument is dropped or misassigned.

A few edge cases are worth keeping in mind. The null check on the bot's chosen card stays in place. `winnerOfTrick` still needs exactly four cards on the table, because it calls `tableCards.get(i)`. The bot's hokm choice only happens when `type == 0`. An explicit suit from the dialog is kept as given.

Tests should pin down the rules the renames could quietly break. For the trick winner: the highest trump wins, otherwise the highest card of the led suit wins, and an off-suit discard never wins. These should be checked with the lead seat offset so the index-to-seat mapping is covered. For follow suit: a player must play the led suit when they can, may play anything when void in it, and may play anything when leading. Beyond that, a full game driven through the activity should show that bots still pick a hokm, choose legal cards and resume from a saved state. That exercises the remapped `GameRound` calls end to end.